The responsible-gaming tracking manager factory, like the other generated factories and initializers, depends on a provider type `a_2` from package `fe`, whose name says nothing about what it is. It should use the standard `javax.inject.Provider` instead. Then it reads clearly, works with the rest of the injection graph, and no longer relies on the `fe.a_2` type.

Today `RGEverywhereTrackingManager_Factory` implements `a_2<RGEverywhereTrackingManager>`. It holds an `a_2<AccountPageTrackingManager>`, which it receives through both the constructor and the static `create`. It is unclear what `fe.a_2` is beyond being a generic supplier. Sibling classes are moving to `javax.inject.Provider` at the same time, including `RGWidgetViewModel_Factory` (which consumes a provider of this tracking manager), the util factories, and the Kotlin initializers. This factory has to move too, or those signatures will no longer line up. I am swapping the import and the type in the implements clause, the field and both parameter lists, rather than adding an adapter that wraps one type in the other. An adapter would keep `fe.a_2` alive for no benefit.

Behaviour should stay the same. Each `get()` still builds a new manager, and whether the `AccountPageTrackingManager` is shared still depends on the provider passed in. The class Javadoc still says "a_2", so it needs a look. Any other callers of `create` probably need updating. A test should pin down that `create` accepts a plain `Provider` and that `get()` returns a distinct instance on each call.